The official account header on content screens names its fields officialAccountId, name, text, iconUrl and status. These names say little about what each value is. They should be renamed to id, title, description, icon and followStatus, so the header reads clearly and consistently wherever it is built.

contentModelToOfferViewModel builds an OfficialAccountHeader from the content model. It takes the id from data.officialAccountId and the title from the OA_TITLE element, which it forces to non-null. It reads an optional description from OA_DESCRIPTION. The icon comes from the first image in the OA_ICON gallery, with a "" fallback. The follow state is officialAccountFollowingState, and followerCount is hard-coded to 0. OfficialAccountHeader is now defined with the parameters id, title, description, icon, followStatus and followerCount. So the named arguments here must follow those names. The values themselves do not change.

I am only renaming arguments. The extraction logic, the non-null assertions and the empty-icon fallback all stay as they are, so behaviour should not change. Other builders of OfficialAccountHeader, and any reads of its old property names, probably need the same rename. OfficialAccountViewModel is separate and still uses officialAccountId and iconUrl, so those must not be renamed by mistake. A test should check that a mapped ContentModel fills title, description, icon, followStatus and id from the expected elements.